The client mod class is full of small noise that hides what the code does. A block supplier's result is cast to the type it already has, and int screen dimensions are cast to float before a float clamp. Some values go into a local variable that is read once, on the very next line, and never again. Nothing is broken, but each of these spots makes a reader stop and look for a reason that is not there. I want this code cleaned up with no change in behaviour. That means the same hit-testing, the same cursor clamping to [0, EMBED_W] x [0, EMBED_H], the same user name fallback and the same click routing.

Right now `monitorHitToTexture` casts `ZalneRexBlocks.MONITOR.get()` to `MonitorBlock` even though the supplier already gives that type. The other registration code does the same kind of thing with `(Block)` and `(ItemLike)` casts, so I'll clean those in the same pass to keep the habit from coming back. In the virtual-cursor path, `EMBED_W` and `EMBED_H` are cast to float inside `Math.min`. The other argument, `vCursorX + (float) dx`, is already a float, so overload resolution picks `Math.min(float, float)` and widens the int on its own. The explicit casts do nothing, and the clamp result is the same. I keep the `(float) dx` cast because that one narrows a double, and the float overload needs it.

Two single-use locals can go as well. `mcName` is assigned and then handed straight to `OsuBoot.userName`, so I assign the conditional directly and keep the `"Player"` fallback when `mc.getUser()` is null. `penAimOk` only feeds `baseToOsu`. Writing `baseToOsu = mouse || penAimAt(mc, 1.0f) != null` keeps the short-circuit, so `penAimAt` is still skipped when a mouse is in use. That matters if the ray cast has a cost. The comment above it still describes the logic, so it stays.

I'm not reworking any of the logic here. Each edit has to keep the same types and the same evaluation order. The other files get the same treatment: drop the `doubleValue()` call where `pps` holds boxed doubles, inline the empty params object, and remove the imports that are no longer used. To check it, the code should compile without the casts, and a quick smoke test should confirm three things. The cursor still clamps at the embed edges, a pen click off the screen still goes to Minecraft, and a missing user still shows up as "Player".